The banner setup in TableOneFrameLayout builds its indicator dots in a loop with variables named localImageView and localLayoutParams. These generic names hide what the views are for, and the same style shows up elsewhere in the project. The wanted outcome is names that say what each variable holds, so the loop is easier to read and maintain, with no change in behaviour.

For each banner, the loop creates an ImageView. It gives the view id i, which only has to be unique inside ll_focus_indicator_container. It sets FIT_XY scaling, 30x30 layout params, 5 px padding on every side and the yuan_white drawable, then adds the view to the container. Nothing about this is broken. The names localImageView and localLayoutParams just say nothing about the role of the view. The other classes I am cleaning up have the same problem, with names like paramInt and paramView, and with StringBuilder chains where plain concatenation would read better.

I will rename the view to dot and the params to dotParams. Both names are local to the loop body, so I only need to check that nothing else in that method already uses them. Every call stays the same, with the same values in the same order. The result should be identical: one 30x30 white dot per banner, with ids 0 to n-1. A simple test can add n banners and check that the container ends up with n children with those ids and that layout size.